In the earbud OTA view model's error handler, every write to the status and tip text views casts mActivity.mBinding to the activity's binding class. This is noisy and keeps an extra import only for the cast. The handler should read as plain field access and behave exactly as it does now.

When the earbud OTA fails, the view model's error callback posts a Runnable to the UI thread. That Runnable sets tvOtaStatus to "earbud ota error:" plus the exception message, logs the same text, and sets tvOtaTip to the ota_update_failed string plus the message. Both view accesses go through an explicit cast of mActivity.mBinding to ActivityEarbudOtaBinding. The import of that binding class is there only for these casts. I expect mBinding on EarbudOTAActivity is already typed to the generated binding, probably through a generic parameter on the base activity, so the casts add nothing. I still need to confirm that in the activity and base-class declarations before I drop them.

I plan to access tvOtaStatus and tvOtaTip directly on mActivity.mBinding and remove the now-unused import. I'm not adding a local variable or a helper, because two short calls don't need one. The text, the log line and the UI-thread dispatch stay as they are. If mBinding turns out to be declared as a raw ViewDataBinding, this won't compile, so a successful build is the real check. After that, a quick manual OTA failure should still show both messages.